The item stack class is still called `ItemStack2` everywhere, and the name says nothing about what separates it from any other item stack. It should be called `ItemStack`, consistently across the code base: signatures, fields, local variables, static calls and constructors. Items, blocks, block entities and entities such as the bolt projectile all refer to it. Behaviour must not change.

In the bolt projectile, `ItemStack2` shows up in four places. One is the constructor parameter. Another is the stack read back from the data watcher slot 8 in `handleStatusUpdate`, where it is checked for an effect tag. The third is the stack written out in `writeEntityToNBT`. The last is the stack rebuilt with `ItemStack2.fromTag` in `readEntityFromNBT`. None of these depend on the name. They only use methods such as `hasTag`, `getTag`, `writeToTag` and `fromTag`, so in this file the rename is purely a matter of swapping the identifier. I could add a subclass or alias named `ItemStack`, but that would leave two names for one type. A straight rename is simpler.

The rename has to land everywhere at once or nothing compiles. Overrides like `useOn`, `onRightClick`, `finishUsing`, `onPlacedBy` and `getName` have to match the base `Item` and block signatures exactly. Otherwise the `@Override` annotations fail. The class declaration itself, its file, and any data watcher or NBT helpers that return it, such as `getWatchedItemStack`, probably need changing too. I still need to check that no existing class already uses the name `ItemStack`, and I should search for string or reflective references to the old name. Tests need no new behaviour. A clean build plus a round trip that saves the projectile to a tag and reads it back, with the same stack coming out, is enough.